The codebase has no single way to check whether a remembered composition slot is still empty. Some call sites compare against ComposerCompanion.Empty, others against L.l_2.a or Composers.EMPTY. Every place should use the standard Compose empty marker. Then the remember checks agree with the real Composer, and the extra marker types and imports can go.

In ScreenContent, two remembered slots decide whether to build something new. The first holds the NavGraphLambda built from two NavigateToItem handlers. The second holds the PickerActionHandler for the current route. Each checks for "first time" with an identity comparison against ComposerCompanion.Empty. Other files do the same check against L.l_2.a or Composers.EMPTY, and some keep the marker in typed locals such as EmptyComposerKey or L.U_2. If any of these objects is not the instance that the real Composer returns from rememberedValue on an empty slot, the check never matches. The lambda is never built, and the code goes on with the marker itself. Even if they are all the same object, having several names for it makes each remember block harder to check.

I'll compare against Composer.Companion.getEmpty() and drop the runtime.ComposerCompanion import. Typed locals in other files become Object, because getEmpty returns an Object-typed value. This means no wrapper or helper constant that could drift from the real marker. The logic stays the same: a slot is still rebuilt when the route changes or when it is empty. A test should compose the screen twice. It should check that the graph lambda is created only once, and that the tab handler is rebuilt only when the route changes. The other call sites, plus the Kotlin remember helper, get the same substitution. Any leftover references to the old marker classes probably still need a look.